The Pointt notifications data source should follow the new shape of the shared error mapper, which is now called on the throwable itself. Its old call form and a leftover stale import keep this class out of step with the other remote data sources.

Right now the catch block in NotificationsDataSourceImpl passes the throwable into mapKmpErrors(exception). It then logs the mapped exception through Napier and rethrows it. The shared mapper in the pointt package is probably moving to a receiver form on Throwable, so this old call form has to go. The gateways, connect-key and RRC zones data sources get the same change. The new call is exception.mapKmpErrors(). The mapping, logging and rethrow stay as they are.

The file also imports io.ktor.client.call.bodyNullable, but the call site reaches it through response.call.bodyNullable(typeInfo<T>()). That resolves on the call object, so probably no top-level import is needed, and I drop it. The nullable cast comment still holds. I should check that this compiles, and that the remaining Ktor imports still cover typeInfo. A test should pin down two things: a failing request comes out as the mapped KmpSharedException, and a null body still succeeds only when T is nullable.